The persona count binding is typed against the transaction layer's RewardItem, so the shop history screen cannot hand it the items it actually displays. The binding should accept the shop history's own reward item model, so the UI list and its layouts share one set of view-model types.

Right now PersonaCountBinding stores, returns and accepts a RewardItem nested in app.transaction.TransactionItem. It holds that in its protected viewModel field, exposes it through getViewModel, and leaves setViewModel abstract for subclasses. That ties a UI binding to the transaction data type rather than to the item the shop history list renders. The neighbouring title/subtitle binding has the same problem with AdjustmentItem from the adjustment package. Both are moving to types nested in app.transaction.ui.ShopHistoryItem. Here the target is BubbleRewardItem. I keep the countText and labelText views, the ZERO constant and the constructor as they are. Only the view-model type changes, in the import, the field, the getter, the abstract setter and the class comment.

Because setViewModel is abstract, the generated implementation subclass has to change its signature and any field access to match. The layout XML's variable type probably has to change as well. Every caller that sets the view model also needs to pass a BubbleRewardItem now. I still need to check that BubbleRewardItem offers the count and label values the layout binds to. A test should bind a BubbleRewardItem and assert that getViewModel returns it and that both text views show its values.